The structure selection start page of the mapping wizard has three problems. When it is opened through the constructor that takes the cMap flag, the page title does not say whether it is a cMap or a thMap page. Choosing the "import" option does not select the import wizard node. The page can also crash on open when the preferred default option has no radio button. All three should work as expected.

In the longer constructor, `isCMap` is assigned after delegating to `this(editor, pConnectionName, pConnectionType, pConfig)`. Any title set in that shorter constructor therefore cannot depend on it. I plan to set the title in the longer constructor, after `isCMap` is assigned, using `NLS.bind` with either the cMap or the thMap message and `type.toTitleString()`. I'm assuming the short constructor has already initialised `type`, so that needs checking. The switch in the selection handler covers EXISTING and GENERATE, and an IMPORT case probably falls through to `default` and breaks, so `currentWizardNode` is never set to `importNode`. I'll add that case.

The default option is GENERATE for schema-based connections and EXISTING otherwise. The radio button is then looked up in `selectionOptionBtns`. If GENERATE was never offered, for example because auto-generation is disallowed, the lookup returns null and `setSelection` throws. I'll fall back to EXISTING in that case. I'm assuming EXISTING is always present, which is worth confirming. Rather than only setting the chosen button, I'll loop over all buttons and select just the default. That clears any stale selection, since setting a radio button from code does not deselect its siblings. `handleSelection` still receives the possibly corrected option. Tests should cover the title for both cMap and thMap, IMPORT leading to `importNode`, and opening with GENERATE disallowed on a schema-based connection, where EXISTING should be selected without an exception.